Podcasts no longer restore cleanly from a Parcel now that the models have changed. Podcast's id, title and audio URL appear to be required, non-null strings, and Serie and Video appear to no longer offer the hand-written creator the reader calls. A parcelled Podcast should rebuild exactly as before, with the same field order.

Today PodcastCreator rebuilds a Podcast field by field. It passes readString() results straight into id, title and audioUrl. It reads the serie through Serie.CREATOR. It reads the video through Video.CREATOR, but only when a leading int is non-zero. Going by the compile breakage, the Podcast constructor probably now wants non-null strings for id, title and audioUrl. Serie and Video were probably moved to @Parcelize, which generates the creator instead of exposing a CREATOR companion. So both kinds of call here stop compiling.

For the strings, I assert non-null with !!. A Podcast is only ever written with those fields set, so a null there means the parcel is corrupt and failing loudly is right. Defaulting to an empty string would hide that. For Serie and Video, I use kotlinx.parcelize's parcelableCreator<T>() rather than adding CREATOR fields back by hand. That keeps the generated code the single source and leaves Guest and Animator, which still have explicit CREATORs, untouched. The read order, the list count prefixes and the 0/1 video flag must still match Podcast's writeToParcel, which I still need to check. A round-trip test should cover a podcast with and without a video, with empty and non-empty animator and guest lists, and with nullable description and image URLs left null.